In the loop that builds the futures pager pages, the locals for each page fragment and its argument bundle are named `pr` and `ac`. These names say nothing about what they hold, which makes the code hard to read. The variables should have descriptive names, and behaviour must stay exactly the same.

For each sub-category in `bean.getData()`, the loop adds the name to `list_Title`, creates a `PriceFragment`, and fills a `Bundle` with the parent `id` under "p_id" and the sub-category id, turned into a string, under "id". It then attaches the bundle and adds the fragment to `fragmentList`. The only problem is that the two locals, `pr` and `ac`, don't tell a reader what they are. I'll rename them `priceFragment` and `args`, since `args` matches the `setArguments` call they feed.

This is a rename and nothing more. The keys "p_id" and "id", the `+ ""` string conversion, the order of calls, and the existing comment all stay as they are. Both names are local to the loop body, so they can't clash with fields or affect other code. The same kind of cleanup is happening in other screens, such as `imageUrl` becoming `banners` and `atbdb` becoming `detail`. No new test is needed. It is enough to confirm that the code compiles and that each page still receives the same two argument strings.